Some local names in the search screen and nearby activities are vague (strings, s, str, mToken and similar), so readers cannot tell what they hold. The comment on reading search history also says nothing writes that key, which misleads anyone tracing where history comes from. Names and that comment should describe what is really there, with no change in behaviour.

In initData the hot keywords sit in a local called strings, which says nothing about its role. The array is four fixed labels that fill hotStringList for the hot adapter, so I am renaming it hotKeywords. It is only used in that method, so nothing outside it is affected. The comment on readHistoryPrefs claims nothing in this class writes search_history and that the list only shows entries stored elsewhere. That is misleading: from my reading, SearchResultActivity probably adds the entries, and this class only reads and clears the key. I will reword the comment to say so and keep the note that a set has no order. The behaviour when the key is absent stays the same: the current list is kept, not cleared.

The same cleanup covers other generic names. These include mToken in TbOrderDetailActivity, the tab title arrays in IntegralInfoActivity and RecordActivity, the response parameter in RankActivity, the two s locals in CommonAdapter, and rv_display and str in IntegralStoreActivity. Renaming the @BindView field is safe because the binding uses the id, not the field name. Nothing here changes logic, so no new test is needed. Existing checks should still see four hot entries and an unchanged history list when the key is missing.